The drawing code in DaysView is hard to follow because of misleading names and leftover code. In the day-circle loop, names like todayString2 and todayName suggest "today" when they actually refer to whichever day is being drawn. drawMarkerCircle takes a parameter called type that is really a day index. onTouch uses a generic arg0 name, and there is an unused calendar that is created and queried for no reason. I want the names to describe what the values mean and the dead code gone, with no change in what is drawn or how touches are handled.

In the DayCircles or Both branch of the draw code, the method creates a GregorianCalendar named cal and calls cal.get(DAY_OF_WEEK), but it throws the result away. The loop then walks cal2 over the visible days. For each column it formats tmpDate twice: once with the "dd.MM." formatter into dayString for the label under the circle, and once with CommonHelper.getDateFormatter() into todayString2. It compares todayString2 with todayString to decide whether to apply the today colours. The weekday label is taken from dayNames[i] into a variable called todayName. Both names say "today", but they hold the values for the current iteration's day. Anyone reading the comparison could easily think it compares today with itself.

I plan to rename todayString2 to dayDateString and todayName to dayName. The comparison then reads as "this day's date equals today's date", which is what the existing comment about matching by formatted date string describes. I keep todayString as it is, because it really does hold today's date. I drop the unused cal and its get call. The call has no side effect anyone depends on, and the later loop uses cal2, not cal, so nothing else refers to the removed variable. I leave cal2 named as it is, to avoid touching more of the loop setup than needed.

drawMarkerCircle's parameter type is used as a column offset: the x centre is margin + iconSize + type * iconSize + iconSize / 2. So it is a day index, and the doc comment already explains it in those terms. I rename the parameter to day and update the comment to match. Callers pass it positionally, so they need no change. I still want to glance at them to confirm they really pass a day index and not some other category. For onTouch, arg0 becomes v, matching the usual View.OnTouchListener convention. I keep the override signature's types unchanged, so the interface contract still holds.

I considered a broader cleanup: extracting the per-day circle drawing into a helper, or reusing a single formatter. That would change the structure more than this request asks for, and it carries risk in code without clear test coverage. Plain local renames can't change behaviour, which fits the goal of a readability-only pass.

Nothing observable should change. The circle positions, text, colours and touch return values stay exactly as before. No tests probably exist for this view. A rendering or instrumentation check that the today circle still gets todayCircleBackgroundColor would pin the one condition I touch, along with a check that marker circles land in column day + 1. At minimum I will confirm the project compiles and that the view looks identical on a device.